Several shared helpers, including RemoteConfig, DateUtils, FirebaseAnalyticsUtils and others, now live in a shared core module. Code in the app module that still imports them from their old app packages no longer compiles. The wanted outcome is that every consumer refers to the core locations so the app builds against the shared module.

This file, which manages the Match-3 game dialogs, imports RemoteConfig from the app's firebase package and DateUtils and FirebaseAnalyticsUtils from the app's utility package. Those classes are being relocated into com.galvibex.android.core.utils, so the old import paths stop resolving. The fix here is only to point the three imports at the new package. PrefsUtils, GameController and the other app-side imports stay where they are, since they are not part of the move. I could add typealiases in the old packages to avoid touching every caller. But the other consumers are being updated directly too, so a clean move without compatibility shims keeps one source of truth.

Beyond this file, every other importer of these helpers, and of related moved pieces such as ImageUtils, AppsFlyerUtils, ClaimRewardDialogFragment and NewClaimingRewardView, needs the same retargeting. I still need to search for stragglers, including XML or reflection references if any exist. The real check is that the app module compiles. Runtime behaviour should be unchanged, provided the moved classes keep the same API.